The page item binding class does not fit the AndroidX data binding library. Its constructor takes an unclear component type, and it calls and overrides methods under short, unclear names, so the library cannot drive it the way it drives any other generated binding. It also lacks the overrides the library expects for invalidating everything, setting a variable by id and reacting to field changes. I want this binding, like its sibling item bindings, to work as an ordinary AndroidX binding: set its page info by variable id and have it re-bind the title, photo and date as usual.

Right now PageItemBinding takes a g.m.c as its component. It fills its four view slots through h(component, root, 4, null), asks for a rebind with j(), does its binding pass in b(), reports pending work from e(), and notifies property 1 through a(1). Text goes onto the title and date views through g.j.b.f_2.T. None of these names tells the library anything. The likely cause is that PageItemBaseBinding and the library's ViewDataBinding expect the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The abstract members invalidateAll, setVariable and onFieldChange are missing entirely. I still need to check that the base class really sits on ViewDataBinding.

I'll map each call onto its library counterpart rather than keep the short names behind wrappers, because wrappers would hide what the framework calls. That means mapBindings, whose form takes one extra argument (the includes), passed as null here as in NewsTypeBinding, while the id map stays null since this layout has none. Text is set through TextViewBindingAdapter.setText. The bindImageUrl call on the photo stays as it is. I'll make the same change in SearchItemBinding, MenuItemBinding and NewsTypeBinding so the item bindings stay alike. Each of those uses its own variable id: 12, 8 and 11.

The new overrides follow from what the class already does. invalidateAll sets mDirtyFlags to 2, the same bit the constructor uses to force the first pass. executeBindings tests the flags against 0x3L, so 2 alone is enough to trigger a full pass. setVariable accepts only id 1, the id setPageInfo already notifies, and casts to Page2ChildBeanInfo. Any other id returns false so the library can try elsewhere. A wrong object type under id 1 will throw on the cast, which is the usual contract. onFieldChange returns false, because the constructor hands super 0 observable fields and there is nothing to watch. Locking stays as it is: the flags are snapshotted and cleared under the lock, and mPageInfo is read outside it.

A test should pin down several things. setVariable(1, info) followed by executePendingBindings puts the title and publishdate text on the views. setVariable with any other id returns false and leaves the views untouched. hasPendingBindings is true right after a set and false after execution. invalidateAll makes the next pass rewrite the views even when the page info has not changed.